In the big-image viewer opened from My Album, the like and comment counts under a picture, and the post opened by tapping them, can belong to a neighbouring picture rather than the one on screen. Tapping the first picture in the album is one such case. The counts and the post that opens should always match the page currently shown.

Today `BigImgAc` writes the like and comment counts into the shared `mTvFav` and `mTvComment` views from `instantiateItem`. Each tap listener there also captures that method's `position` for `getOneZensaria`. A ViewPager instantiates the neighbour of the current page as well, so whichever page is built last overwrites the text and the listeners. The counts and the opened post then follow the neighbour, not the visible page. Since there is only one pair of shared views, page building is the wrong place to fill them. They belong to page selection. `onPageSelected` already tracks `mCurPos` and the indicator, so I'll set the counts there. The listeners will look up `mZensariaIds.get(mCurPos)` when tapped instead of binding a position up front.

One edge case: when the user opens page 0, `setCurrentItem(pos)` changes nothing, so `onPageSelected` never fires. I'll call `onPageSelected(pos)` explicitly right after the jump. The existing guards stay in place: counts are set only when their lists are non-empty, and taps do nothing without ids.

The test builds two posts. "two" has a like and two images. "one" has two comments and one image. After opening grid item 0, the viewer must read 赞0 and 评论2, and tapping comments must open "one", even though the neighbouring page is also built.